Many feature modules build their request flows directly with the network library's LoadingStatusFlow. The festive mandate loader does this too. Every caller is tied to that library type. These call sites should go through the shared lending-common flow helper instead, so that loading and result wrapping comes from one place across features.

Right now LoadFestiveData gets the repository from ThetaUseCaseImpl. It passes that repository to FetchFestiveByCount together with this.context (the Int property, because the local context shadows it) and null. It then wraps the result in LoadingStatusFlow and calls collectWithHandlers with SetProcessingStateUpdater and ApplySetupTypeSelection. The same direct construction shows up in lending, gold delivery, KYC, profile and gold redemption. That repetition is the reason to route all of them through FlowHelper in feature_lending_common.

I'll replace the LoadingStatusFlow import with the FlowHelper import and call FlowHelper.toResultFlow on the same FetchFestiveByCount instance. The arguments stay the same, including this.context, and the handler chain stays the same. I'm deliberately not touching the flow's internals. I still need to check that toResultFlow emits the same loading/success/error sequence and type that collectWithHandlers expects, or the onLoading state update could silently stop firing. A test should confirm that the processing state is set first and that onTypeSelected is applied on success.